The cached "current session" fields in AppUtils have names that don't match what they hold. For example, the audio id sits in videoTitle and the audio name in audioUrl. Every screen that shares, resumes or shows the mini player has to remember this mapping, which makes mistakes easy. The fields should be named for their real contents, with no change in behaviour.

Right now AudioShareClickListener fills AudioExternalField from AppUtils fields whose names mislead. audioId comes from videoTitle, audioName from audioUrl, audioPlayerType from lastTitle, imagePath from videoUrl, description from videoPath, and singerName from currentTitle. StoryPlayClickListener builds PlayerActivity extras from the same fields, and the activities read audioPath and audioUrl for offline checks and the mini-player title. The values are correct; only the names lie. So I'm renaming the fields in AppUtils to currentAudioId, currentAudioName, currentAudioPath, currentPlayerType, currentAudioImage, currentAudioDescription and currentSingerName. A rename keeps the compiler as the checker of every call site. Adding parallel fields or comments would leave the trap in place.

isServiceBound becomes isMusicPlayList, isVideoLoaded becomes shlokFavouriteChanged, playlistNames becomes highlightedAudioIds, and the range fields become isTimeRangeSet, rangeStartSec, rangeEndSec and rangeRepeatCount. Every reader and writer in the project still needs a search. A test should check that a share and a resume carry the same id, name, path, image, description and singer as before.